The game-speed value passed in at launch does not reliably change how fast the automatic hints and hand animations run, because different scenes read different speed or frame-timing settings. All of them should follow the one game-speed setting, so that speeding up or slowing down affects every scene the same way.

In this world, both the auto-hand loop and the rotation-hint loop compute `frameTime` as `1f / FrameTiming.fps * 1000`. Other worlds divide by `frameTime`, `speed`, `speedScale`, `speedFactor`, `frameRate`, `interval` or `secondsPerFrame`. The activity writes the parsed `EXTRA_GAME_SPEED` into `gameSpeed`. So a launch speed only reaches code that happens to read that one field. The real cause is that there are many separate timing fields with no single owner.

I'll point every reader, and the activity's writer, at one `FrameTiming.timeScale`. I could keep the old fields and sync them, but those copies would drift, so they should probably go from `FrameTiming` once no caller uses them. Here the meaning changes: at a scale of 1 the pause becomes 1000 ms, not the 16 ms described in the "At 60 fps" comment. That comment, and whether the pacing is still right, need another look.

A scale of zero or below makes the division produce Infinity, or a negative number that `Thread.sleep` rejects. A failed parse is swallowed and leaves the default in place. A test should set the scale to 2 and check that each pause halves, and should check that the launch extra sets the scale.